The quota call `chat/getLimitCount` is declared three times: in MainService, in VoiceService and in ChatService. The voice screen's message-collection call is likewise duplicated outside ChatService. Now that the chat service is in the build, each of these endpoints should have one definition that every caller shares.

MainService declares getLimitCount with a comment saying it mirrors ChatService.getLimitCount, which was not in the build before the chat tab existed. VoiceService has the same kind of copy for getLimitCount and for addMsgCollection. That cause is gone, because ChatService already declares getLimitCount. So I remove the copies and point the callers at ChatService. MainService then no longer needs its CountLimitBean import. ChatService has no addMsgCollection yet, so I add one there with the same signature: a token header, a HashMap body and a NoBodyResult return.

The callers are MainViewModel, PaintViewModel, MjPaintViewModel and the three VoiceChatViewModel extension functions. Each one switches its getService lookup to ChatService and needs that import. MjPaintViewModel also drops its MainService import. The path, header and return types stay the same, so the requests should not change. I still want a full build to confirm that nothing else calls MainService.getLimitCount or the removed VoiceService methods.